Redundant casts in GObjectProxy clutter the code and trigger compiler and IDE warnings. One is casting getWrapper() to MObjectWrapper, another is casting a float to float when rounding FontSize. Remove these no-op casts across the codebase without changing any behaviour, so the warnings go away and the code reads cleanly.

In GObjectProxy, the enclosure update path casts the result of getWrapper() to MObjectWrapper. That cast is probably redundant because getWrapper() already returns that type, and the compiler flags it. Dropping it leaves the child-update loop unchanged, but I still need to confirm the declared return type. In the FontSize handling, the code calls ((Double)propertyValue).floatValue() and then casts the result to float again before Math.round. floatValue already yields a float, so the outer cast does nothing. Math.round(float) still returns an int, and 10.5 still rounds to 11. The instanceof Double guard stays, so the cast to Double remains necessary.

This is a mechanical cleanup rather than a behaviour change, so I am not rewriting the surrounding logic. The same pattern shows up elsewhere, for example a double-to-double cast inside pow10 in LOAxis, and I will clean those alongside. A compile with the redundant-cast warnings enabled should come back clean. Existing tests on font size and enclosure updates should pass unchanged.